The countdown timer in MainActivity is stopped by the same "cancel if initialized" block, copied into three places: onResume, onDestroy and the fetch-result callback. Keep the behavior exactly as it is, but have one place own stopping the timer, so later edits can't leave the copies out of step.

Right now countDownTimer is a lateinit property. Each of onResume, onDestroy and the callback that handles a fetched date checks this::countDownTimer.isInitialized before calling cancel. The check matters: calling cancel before any timer has been created would throw on the uninitialized lateinit. So every caller has to remember it. I'll pull the guarded cancel into a small private helper, cancelCountdown, and call it from all three places. I'm keeping lateinit rather than switching to a nullable timer, because that would touch every other use of countDownTimer, and all I want here is to remove the duplicated block.

Nothing should change in behavior. onResume still cancels before it resets the spinner to indeterminate. onDestroy still cancels after super.onDestroy. The result callback still returns early when isDestroyed, and otherwise cancels before it records lastActive. A test should pin down two things: resuming or destroying before any result has arrived doesn't crash, and a second result replaces the running timer instead of leaving two ticking.